In RedXCycleTask, the movement logic for dodging the red X attack uses local variables named worldPoint, worldPoint2 and worldPoint3. The names say nothing about what each point is: the nearest unmarked diagonal tile around the boss, or one of two fixed fallback spots compared by distance. That makes the dodge logic hard to read, review or tune. I'd like these locals renamed so each name reflects its role. Behaviour must stay exactly the same: the same tiles chosen, the same run toggling, the same return values.

In the branch where the current tick equals graphicsTick, the task looks at the boss's world area centre. It builds an area around it and keeps only the points that are exactly constants[2] away from the centre on both axes, which are the diagonal tiles. It then drops unwalkable tiles and tiles in graphicsTiles, and picks the one nearest the local player. That result is stored in worldPoint and passed to Movement.setDestination. In the later branch, gated on the boss animation and on the player not standing in the boss area, two candidate points come from toWorldPoint with constants[7] paired with constants[8] and with constants[9]. They are worldPoint2 and worldPoint3. If compareFloat says worldPoint2 is farther from the player than worldPoint3, worldPoint2 is reassigned to worldPoint3. If the chosen point is marked in graphicsTiles the method returns without moving; otherwise it sets the destination there.

The problem is purely readability. The numbered names hide which value is the diagonal pick and which is the "current best" spot being overwritten. I plan to call the first one diagonal, since the inline comment already describes it as the nearest walkable diagonal tile. In the second branch, spot is the mutable chosen target and otherwise-unchanged otherSpot is the alternative. I keep spot non-final because it is reassigned, and keep otherSpot final as worldPoint3 was.

I'm not touching the surrounding expressions: the isIntEqual/isZero wrappers, the constants array indexing, and the compareFloat/isPositive comparison. Rewriting those would risk a subtle change to the tie-breaking. With the current comparison, equal distances keep the first point. A straight rename keeps every comparison and bound identical. One edge case stays as it is: the diagonal stream can yield null via orElse(null), and setDestination still receives that null exactly as before.

Since these are method locals, nothing outside this method should reference them, so no other code needs updating for this rename. I still want to check that no lambda in the method captures the old names. The first-branch lambdas only reference center, graphicsTiles, local and the static constants array, so that looks fine. The method body further down still needs a look for any other use of worldPoint.

A test, if any covers this task, should pin down that the diagonal branch still chooses the nearest unmarked walkable diagonal tile. It should also pin down that the fallback branch still prefers the constants[8] spot unless the constants[9] spot is strictly closer, and returns without moving when the chosen spot is in graphicsTiles. Those outcomes should be identical before and after the rename.